Several list adapters, TeamsAdapter among them, mark their trailing progress or footer row with the bare number 152 and their data rows with 153. The same literals are scattered across Java and Kotlin adapters. Nothing ties them to their meaning, so a mistyped value would silently produce the wrong row type. The two row kinds should be referred to by shared named values, and adapter behaviour should not change.

Today TeamsAdapter.getItemViewType returns 153 for positions below the team count and 152 otherwise. onCreateViewHolder checks for 152 to inflate the progress footer, picking its layout from UserSession.getLayoutVariant(). The peer adapters in the project use the same pair of literals: PeopleListAdapter, MyTeamsListAdapter, BNSListAdapter, HelpCenterCommentsAdapter, IIRFilterItemAdapter and TypeAheadAdapter. Only comments explain the numbers. I want both sides, producer and consumer, to refer to named values in AppConstants.ViewType. VIEW_TYPE_DATA and VIEW_TYPE_PROGRESSBAR live there, so every adapter agrees on one definition.

I could declare private constants inside each adapter, but that keeps the duplication. A shared definition also works from both Kotlin and Java. The values must stay 152 and 153, and they must be compile-time ints so they still compare with == against viewType. The footer-layout choice and the null handling of size stay as they are. A test should pin down that with three teams, positions 0 to 2 yield the data type and position 3 yields the progress type. The test should also check that the progress type inflates the footer. Comments that still quote 152 and 153 probably need a look.